The dashboard activity carries casts that do nothing. Where the counter panel is looked up, the result of the view lookup is cast to View even though it already is one. In the marks-averaging code, each of the six blocks that divides the current marks by 6 wraps the result in a float cast before assigning it to a float. These casts trigger lint and IDE warnings and make readers wonder whether a conversion matters. The code should be cleaned up so these warnings go away, with displayed counts and computed totals unchanged.

Two kinds of redundant cast are in play. In the method that sets the background and fills the count badge, the `counterValuePanel` lookup is cast to `View` before it is stored in a `View` variable. The lookup already returns a `View`, or a generic that resolves to one, so the cast can go. The `TextView` cast on the line above it is a narrowing cast and may be needed, so I leave it alone.

The second kind repeats six times in the marks calculation: `float temp = (float) (currentMarks / 6);`. The cast applies to the result of the division, not to its operands, so it cannot change which division happens. If `currentMarks` is an integral type, the division is integer division either way, and assigning the result to a float widens it implicitly. If it is a float, the cast does nothing. Before I drop the casts I still need to check how `currentMarks` is declared. If it turns out to be a `double`, removing the cast would stop the code compiling, because double to float is narrowing. A compile is the quick check for that.

I am not moving the cast onto an operand, as in `(float) currentMarks / 6`. That would change the arithmetic whenever `currentMarks` is integral, and this cleanup is meant to change nothing. Whether integer truncation in these averages gives the right result is a separate question that needs its own look. Keeping the expression as-is keeps that question out of this change. The `total = temp` and `total = total + temp` accumulation and the `Log.e` lines stay as they are.

Nothing else needs to change, since no behaviour moves. To confirm it, a test should feed known values for `a`, `b`, `a2`, `b2` and the `mod_source_Int*` multipliers through each block and check that `total` comes out the same as before. That includes a value of `currentMarks` that does not divide evenly by 6, so any change in how the division behaves would show up. For the counter panel, the check is that it is still hidden with `View.GONE` when `count == 0` and shown otherwise.